Several content fragments and helpers are cluttered with explicit casts that do nothing, such as casting a folder list element back to its own element type, casting a view, a string or a null drawable. The result is noise, extra imports and lint warnings. The casts should go, with behaviour unchanged.

In ImageDirItemClickListener, onItemClick takes owner.folders.get(position), casts it to ImageFloder and hands it to owner.listener.onFolderSelected. That cast, and the import it needs, only do work if folders is a raw or loosely typed list. Removing them relies on the field being declared as a list of ImageFloder. I probably expect that is already true, but I need to check the declaration in ImageDirFragment before relying on it. If the field is typed, the call compiles without the cast and still passes the element at position, so the rule that position must index the same list given to the adapter stays as it is.

The same cleanup applies elsewhere. The Channel casts in ChannelListCallback go, and so do the View cast on findViewById, the String cast on getString, and the Drawable cast on setDivider(null) along with its import. For setDivider I should check that no overload makes a bare null ambiguous. There is nothing to test beyond a clean compile and the same click behaviour.